When a pay page hands over a PNG or JPEG data URL whose base64 payload is malformed, saving the image crashes instead of failing cleanly. The download should instead report failure to its listener, so the caller can tell the player and the page survives.

Right now DownloadUtil checks whether mUrl starts with the PNG or JPEG base64 prefix, strips that prefix, and passes the rest straight to Base64.decode with Base64.DEFAULT. Base64.decode throws IllegalArgumentException on bad input. Nothing catches it, so a broken data URL from the pay web view takes down the whole flow. Any other kind of data URL already returns quietly without calling the listener, and that stays the same.

I'll wrap only the decode call, catching IllegalArgumentException specifically rather than a broad Exception. On failure I print the stack trace, call mListener?.onDownloadFailed(), and return before the file name is built or anything is written. Reusing the listener's existing failure callback means the caller in PayWebView probably already handles it, though that needs a look. A test should feed in a "data:image/png;base64," URL with an invalid payload and check that onDownloadFailed is called, that no exception escapes, and that no success callback fires.